Several Robolectric test classes in the Android app each carry their own copies of the same helpers. These read the message of the alert that appears after the loading dialog, wait until a given fragment is shown with its view built, and tap a row of the screen's list. The copies drift and make new tests wordy. I'd like these shared once, next to the existing await and shown helpers. Separately, the fresh-install reset in the start-up test drops the kept database helper without closing it first, which can leave an open database behind between tests.

Today AppStartTest already serves as the shared test toolbox, since other test classes call its static await, shown and click helpers. Even so, PlacaTest and DesaparecidosTest each define a private alerta() that waits for the latest ShadowAlertDialog that is not a ProgressDialog and returns its message. MandadoTest and DesaparecidosTest each inline the "fragment is an instance of X and its view is non-null" wait, and each performs the ListView item click by hand. I want to move these into AppStartTest as package-visible statics: alert(), awaitScreen(main, fragmentClass) and tapRow(main, row). The callers then shrink to one line per step. Skipping ProgressDialog matters because the loading dialog is the latest alert while a request is in flight. Checking getView() != null matters because the fragment may be attached before its views exist. tapRow uses getAdapter().getView(row, null, list) to produce the clicked view, which is what the old copies did.

I keep tapRow separate from awaitScreen rather than folding the wait into the tap, because the screen that comes up differs per caller. MandadoTest goes to FragmentDetalhamentoMandado and DesaparecidosTest goes to FragmentDesaparecidosPesquisaDetalhe. MandadoTest's pesquisar no longer needs to return the fragment, so it can become void. The moved code needs ProgressDialog, ListView and ShadowAlertDialog imported in AppStartTest. The callers then drop their now-unused imports such as ProgressDialog, Fragment, shadowOf and assertNotNull.

Next, the reset that fakes a fresh install. It reflects on DatabaseHelper's static databaseHelper field and sets it to null. An instance left over from an earlier test stays open and is then simply orphaned. I'll close it first when the field is non-null, then null it. The behaviour the tests depend on is unchanged: alert messages such as "Veículo não encontrado." and "Nenhum resultado encontrado" must still match. The existing search, detail and history tests act as the regression check for the moved helpers.